Unit resolves its body, bar and indicator animation files through the generic GameConstants.strings table. Other classes reach the same animation assets through differently named tables. All animation-file lookups should go through one clearly named table, so readers can tell which asset kind an index refers to.

Unit reads bodyImage from GameConstants.strings[38], barImage from strings[37], and the lazily created indicator Actor from strings[1]. Nothing in the name "strings" says these are animation-file keys. Zombie builds the same immune indicator from effectKeys[1], and CountBadgeSprite and ConfirmScreen use spriteKeys and imageNames for what are also animation files. The same kind of asset therefore sits behind several unrelated names. The fix is to point all of them at a single abinFiles table and to keep PNG lookups in a separate pngFiles table, together with pngSizes.

In Unit I only swap the table name and keep the indices 38, 37 and 1. The indicator stays lazy and keeps its loopAnimation, mirrored and visible settings. I still need to confirm that abinFiles holds the same entries at those indices, because a shifted index would load the wrong animation without any error. A test should check that bodyImage, barImage and the indicator's animation key resolve to the same asset names as before.